The product tile event dispatchers each call the event handler under their own method names, and the click path is chosen at the call site. Here the dispatcher checks `isCartMode` to choose between `addToCart` and `addToBoard`. Other dispatchers use `useAltHandler` or `enabled` to choose their paths. Names for the same event also differ: collapsed quantity is "clicked" in one place and "selector" in another, and lost focus appears with and without a "ViewEvent" suffix. I want every dispatcher to map each tile event to one consistently named handler call, with the click routing kept out of the dispatcher. That should make the handlers easier to share and to reason about.

Right now `ProductTileEventDispatcher` switches over `ProductTileViewEvent2` in a `when` that returns a value and has no else branch. On a tile click it logs `showProductDetails` first. Then, inside a `run` block on `productTileEventHandlerChildViewModel`, it reads `viewModel.isCartMode` and calls either `addToCart` or `addToBoard` with the product token and id. The collapsed quantity case calls `onCollapsedQuantityClicked`, and visibility changes call `onVisibilityChanged`. The other dispatchers have the same structure but different names, and some have their own flag checks, so the same event means different things depending on which file handles it.

The cause is that the mode decision sits in the dispatcher, not in the handler that owns the behaviour. I will make the click branch one call, `onProductTileClick(token, id)`. The handler then decides between cart and board internally. I could keep the `isCartMode` check and only rename the two targets, but that leaves the decision duplicated in every dispatcher and works against the goal. The other dispatchers are being collapsed onto the same call, which confirms the direction. The logging still runs first, and the branch still returns `event.wrapEvent()`.

The renames follow the same idea. I will match on `OnCollapsedQuantitySelectorClickedViewEvent` and call `onCollapsedQuantitySelectorClicked`. I will match `OnExpandedQuickAddLostFocus` without the suffix, and call `onVisibleElementChanged` in place of `onVisibilityChanged`, dropping the needless `run` wrapper. Because the `when` has no else branch, the compiler will flag any `ProductTileViewEvent2` subtype whose name I get wrong. The event sealed class and the handler child view model have to change together with this file. Any other code that refers to the old event or method names also needs updating. I still have to check that the handler's `onProductTileClick` really reads `isCartMode`, or something equivalent, so the cart versus board behaviour is kept.

Tests should check the following. A click logs product details before calling `onProductTileClick` with the right token and id. The handler sends the click to add-to-cart in cart mode and to add-to-board otherwise. The collapsed selector event logs the tile update before calling the handler. The visibility event passes the event's `visibilityPercentInt` and the product's `settingsToAssign`. Every branch emits exactly one wrapped event.